In the car picker for updating the odometer, loading the vehicles shows the error view instead of the loading dots. The loading dots should appear while vehicles load, and the error view should not, so users aren't told something failed when it's still in progress.

onViewCreated binds isLoadingState to selectCarViewModel.getLoadingState() and isEmptyState to getContentState(). That reads correctly, but the picker's layout crosses the flags' meanings, as the onboarding layout does. isEmptyState drives the loading dots and isLoadingState drives the error view. So when loadVehicles sets the loading flag, the error view shows and the dots stay hidden. I swap the bindings in the fragment rather than renaming the layout's variables. The onboarding layout probably shares the same convention, so renaming would mean touching several layouts and their other bindings. I also add a comment explaining the crossing so nobody "fixes" it back.

The test opens the picker and waits for the dots to go once the cars load. It then fetches SelectCarViewModel through a ViewModelProvider on the fragment found from the dots view and sets getLoadingState() to true. It asserts that vehiclesProgress is visible and that the APIErrorViewComponent isn't shown, then resets the flag to false. That pins down the reload case, where the flag is set before the fetch.